The starfield live-wallpaper screen does not build against the libGDX API the project uses. It reaches the input, file and particle systems through short, unclear member names that the library does not offer. It also leaves out several methods the Screen interface requires. As a result, the textures for each star layer and the star particle effect are never released when the wallpaper is torn down. I want the screen to compile against the standard libGDX API, behave exactly as it does now, and free its GPU resources when disposed.

Right now the screen reads the accelerometer, screen rotation and files through calls like Gdx.d.i(), Gdx.d.m(), Gdx.d.a(), Gdx.e.a(...) and Gdx.e.e(...). It sets emitter fields named F and H, then calls j(), and it measures distance with Vector2.a(). None of these names match the public libGDX API, so the class fails to compile. The other libGDX-facing classes that change alongside it, the wave wallpaper and its swipe listener, have the same problem. I read each call in context to work out what it means. The pairs used for tilt are clearly the accelerometer X and Y. The lone int compared against 90 is the rotation. Paths like "space/particles/stars" are internal assets, and the layer files read from the saved directory are external files. On the emitter, the two flags and the call that follows are continuous mode on, drawing behind off, and start. The tilt comparison against 0.25 is a distance check between tilt and smoothedTilt, which is dst().

The emitters list should be read through getEmitters() rather than the public field. That accessor is what the particle effect exposes, and it keeps the three places that take the first emitter consistent: the constructor, the per-sprite draw, and the no-layer fallback draw. I am keeping the constructor's bare Gdx.input.getRotation() call. Its result is discarded now and will stay discarded. Removing it belongs in a separate cleanup, not in a migration that should preserve behaviour.

Screen also requires resize, pause, hide and dispose, which the class does not implement. For resize, pause and hide I see no work to do. The screen draws at the game's stored width and height, and resume already calls resetVectors so the tilt does not ease in from a stale value. That makes empty bodies correct for those three. Dispose is the one that matters. Each layer gets its own Texture from an external file, and the ParticleEffect also owns textures, so the screen should dispose every sprite's texture and then the effect. I am going through the sprites array rather than adding a separate list of textures. The StarSprite constructor is handed the screen and probably adds itself to sprites, so the array already records every texture that got a sprite. I still need to confirm that, and that getTexture() returns the same instance that was loaded.

There are edge cases. When the layer preference is empty or no layer parses, sprites is empty, so dispose should release only the particle effect. Render already handles that case by drawing the emitter once inside the batch. If the Texture loads but the StarSprite constructor throws, the exception is swallowed, and that texture never reaches sprites, so dispose will not free it. That gap existed before and is not something this work tries to close. Dispose must also run at most once, because a second call would dispose textures twice.

The rotation mapping stays as it is. Rotations of 90 and 270 swap the sensor axes, and everything else uses them unchanged. The smoothing threshold and the parallax offset of depth times 10 also stay as they are, so the visible motion should not change.

A test should pin several things down. With mocked Gdx.input, resetVectors should seed all three vectors from the accelerometer. The target should move only when the distance between tilt and smoothedTilt exceeds 0.25. After construction, the first emitter should be continuous, not drawn behind, and started. Dispose should release each layer texture exactly once and the particle effect once, including when there are no layers.